On the phone registration/login screen, requesting a verification code and submitting the phone number with its code both go to the user-info endpoints over plain HTTP. Both requests should use HTTPS, matching what the login flow is expected to send.

Today the presenter hardcodes two full URLs. One is returned from getUrl in the anonymous BaseRequest passed to loadWithCallback for GetVerifyCode. The other is passed straight into postUserRequest for PostPhoneAndCode, with request id 39 and type 2. Both start with the http scheme, so the requests go out that way. Newer Android setups probably refuse or flag cleartext traffic, which is another reason to change the scheme. postUserRequest just takes whatever url it is given, so the fix belongs at the two call sites, not inside that helper.

I will only change the scheme on these two literals and keep the host and path the same. I could pull the host into a shared base constant, but that is a wider refactor. Other presenters may still use http and need a separate look. The login screen test should pin down that, after the code is requested, the recorded GetVerifyCode URL starts with https://. It should also check that, after tapping 登录, the recorded PostPhoneAndCode URL does too. The existing checks on the next screen and cached ids should still pass.